The bingo action dispatcher no longer matches the callable interface and the slip controller it drives. It still provides `dispatch` and calls the controller's old board-mode, index-select and variant-select members. Bring it back in line so these actions build and run again.

Right now `BingoActionDispatcher` implements `Function1`, but its single-argument entry point is named `dispatch` and not `invoke`. Every other `Function1` lambda in the project overrides `invoke`, for example `LabelLambda`, `ColorDrawLambda` and `OrbLayerLambda`. So the `@Override` on `dispatch` probably no longer satisfies the interface. Inside the switch, case 0 writes `BoardMode.DIAGONAL` into `boardMode`, case 1 calls `selectIndex(0)`, and case 2 calls `selectVariant("V5")`. Those names seem to have moved on `SlipController`, which now exposes `layoutMode`, `tapCell` and `toggleSelection`.

I'll rename the method to `invoke` and point the three cases at the current controller members. The arguments stay as they are, and so does each case's `return unit`. Case 3 and its byte-masking comment stay untouched. `toggleSelection` reads as a toggle rather than a plain select, so calling it on an already-selected "V5" may behave differently from before. That still needs a look. A test should run cases 0–2 against a `SlipController`. It should check that the layout mode becomes DIAGONAL, that cell 0 is tapped, and that V5's selection toggles.